The networking wrapper's methods have generic names such as requestWithIntParam and submitThreeFields. They say nothing about which endpoint they call, so the registration screen's code is hard to read and easy to misuse. Each wrapper should be named after the API call it delegates to, and all callers updated, with no change in behaviour.

In RetrofitService, each wrapper is a one-line pass-through to the matching method on the Retrofit interface. requestWithIntParam forwards to api.requestCaptcha and submitThreeFields forwards to api.verifyInviteCode. RegisterActivity calls these two names when it requests a code and when it verifies the invitation, so a reader has to open the service to learn what happens. I want to rename each wrapper to the interface method it calls, which here means requestCaptcha and verifyInviteCode. Mirroring the api names keeps the mapping obvious and avoids coining a third vocabulary.

It is a pure rename, so the arguments and callbacks stay the same. The same renames touch ChangePasswordActivity, AuditionsFragment, LivePlayerActivity, AuthenticationActivity and probably other callers, and every reference has to move together or the build breaks. I still need to check that no new name clashes with an existing RetrofitService method. verifyInviteCode's parameters are named cellphone, verify_code and password, but RegisterActivity passes invitationCode, phoneNumber and verificationCode. The mismatch is unclear and is left for separate review. The main check is that the project compiles and the register flow behaves as before.